Every Treasure33 object currently shares one set of fields, so creating or editing one treasure changes what all the others report. Two different items in a list print identical toString output, and most fields cannot be assigned at all. This makes the class useless as a model for separate treasures, such as wallpapers or ringtones with their own title, URLs, like counts and flags. Each Treasure33 should hold its own values, and all of them should be writable. toString should describe the object it is called on.

Right now every property of Treasure33 sits inside a companion object. entityId, likeCount, isRecordAudio and the picUrlList array are mutable. Most of the descriptive fields are vals: id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew. So there is a single static copy that nobody can set. toString reads those companion values, and its own comment says that two instances therefore give identical text. That is the core bug. The class looks like a per-item data holder, but it behaves like a global singleton.

The fix is to remove the companion object wrapper so the properties become ordinary instance members. I will also turn the former vals into vars so callers and any deserializer can fill them. I considered making only the vals writable and keeping the companion. That would still leave one shared record, and every list of treasures would collapse into whichever one was written last. I also considered converting to a data class with constructor parameters. That changes how the type is built and compared everywhere it is used. I would rather keep the no-argument constructor and mutable fields, which probably suit whatever populates this object. The picUrlList comment about nine fixed slots stays as it is. The array is now per instance and still reassignable. toString keeps its format, including contentToString for the URLs, and its comment should now say it prints this instance's values.

Other code needs attention. Any caller that used static-style access such as Treasure33.title or Treasure33.entityId will stop compiling. Each such site has to obtain an actual instance. I need to search the project for these references rather than assume there are none. Code that relied, intentionally or not, on the shared state to pass data between screens will also change behaviour. That deserves a look where the compiler will not flag it.

A test should create two Treasure33 objects and give them different title, entityId, likeCount and picUrlList contents. It should then check that each keeps its own values and that their toString outputs differ. A fresh instance should report the defaults: zero, empty strings, false, and nine empty URL slots. It should also confirm that a formerly read-only field such as author can be assigned, including to null.